Robolectric tests that use the app driver sometimes pick up HTTP replies from an earlier test. The app's HTTP client is static and outlives a single test, so requests started by one test can finish later and post their callbacks onto the main looper during the next test. That makes tests flaky and order-dependent. Each test should start with no leftover replies from earlier tests reaching it.

Right now `startHost` starts `NewsServer`, clears the active Facebook `Session`, and binds `FocusWizardService` through the shadow application. Nothing deals with the app's HTTP client. Its async client is static, so requests a previous test fired may still be running on its thread pool. When they finish, their handlers post onto the main looper, and the next test sees those stray replies and may act on them. I can't simply recreate the static client from the test side, and I don't want to add a test hook to production code. Instead, at the start of `startHost`, right after the server starts, I build an `HttpClient` for the application. Through `getAsyncHttpClient().getThreadPool()`, cast to `ThreadPoolExecutor`, I reach the shared pool and poll `getActiveCount()` until it is zero.

Then I reset the main looper's queue via `shadowOf(Looper.getMainLooper().getQueue()).reset()`. That drops any replies already posted. The order matters: waiting first means no reply gets posted after the reset. The wait is capped at 10 seconds, so a hung request can't block the whole suite. An interrupt during the sleep becomes an `AssertionError`. The cast is probably valid, since the pool is likely a `ThreadPoolExecutor`, but I should check. A test should run a request in one test and check that its callback never fires in the next one.